The advertisement widget's reactive code refers to its callback and scheduler types through short, unclear package and class names such as b.a.a.d.f, b.a.a.d.g, b.a.a.i.a_2 and b.a.a.a.b.b_2. These do not read as the RxJava 3 types the rest of the file uses, which makes the ad loading flow hard to follow and maintain. The code should name the library's real types, and loading must behave exactly as it does now.

Today the ad list comes from an Observable that joins a local source and a network source. The subscribe call casts its success lambda to f<List<AdModel>> and its error lambda to f<Throwable>. The success path hands each list to addWidget. The error path logs and calls addWidget with an empty list, so the default image shows. The worker and main-thread schedulers come from b.a.a.i.a_2.b() and b.a.a.a.b.b_2.b(). In requestAdListSource, the mapping step that calls adManager.saveAdList is cast to g<List<AdModel>, ObservableSource<? extends List<AdModel>>>. The shapes make the meanings clear. f is the single-argument consumer, g is the mapping function, and the two scheduler holders are the io-style scheduler and the Android main-thread scheduler.

I will import Consumer and Function from io.reactivex.rxjava3.functions and name Schedulers and AndroidSchedulers fully qualified at the call site. That keeps the import block small, and only one call site uses them. The short method names like .a() and .b() are unclear too. I am leaving them as they are for now, but whether they resolve against the library still needs a look. Other Rx callers, such as the tenant activities, need the same substitutions. Behaviour must not change. A test should pin down three things: the local list is delivered before the network list, each fetched list is saved before it is passed on, and an error still produces an empty list so the default image appears. The module also needs a compile check.